In a question's detail screen, each answer row is meant to show who wrote it: "我：" before the current user's own answers and "网友：" before other people's. Answers from a named master show no prefix, since the master badge already says who they are. At the moment every row shows only the bare answer text, so users can't tell their own replies from others'. Rows should show the right prefix for each author, and master answers should stay as they are.

In the adapter's row-binding code, each branch of the master check already builds a local `temp` string. For a master with a non-empty name, it is just the answer content run through `Html.fromHtml`. For other answers, it starts empty and is then prefixed by comparing `getDid()` with `GlobalUitl.did`: the `dashi_answeritem_other` string for someone else's answer, or the matching own-answer string otherwise. But `temp` is declared inside each branch and then thrown away. After the branches, `holder.info` is set from `Html.fromHtml(mAnswer.getContent())` again, so the prefix logic never reaches the screen. That is the whole bug.

I will declare `temp` once, before the `GlobalUitl.masters` check. Each branch then assigns to it instead of declaring its own copy, and `holder.info.setText(temp)` uses the result. I am not reworking the branches themselves: the two non-master paths are nearly duplicated, but the prefix rules they encode are what I want. Java's definite-assignment check will tell me if any path leaves `temp` unset. Each branch I am touching either assigns it directly or starts it at "" before choosing a prefix, and there is no other branch. Rows are recycled, and `setText` runs on every bind, so a reused view can't keep an old prefix. One small change in output: `info` will now get a plain String rather than a Spanned, so any markup styling in answer content becomes plain text.

The existing row assertions expect bare text, so they must change. A freshly sent answer from the current user should read "我：设置里关掉后台数据". An answer loaded from someone else should read "网友：先校正一下流量". A test for a named master's answer, expecting no prefix, would also be worth having.